The fee history screen leaks Firebase listeners. Each time the history is loaded, whether for a session, for the current month's paid dates or for a search, a new live listener is attached to the transactions data. The old ones are never detached, even when the activity is closed. Stale listeners keep firing and overwrite the list with results from earlier queries, and they keep the destroyed activity alive. Only the most recent query should drive the screen, and nothing should stay attached once the screen is gone.

Right now both loadData overloads in FeeHistoryActivity call addValueEventListener and throw away the result. The one-argument version queries feeTransactionsRef.child(fetchD).orderByKey(). The two-argument version builds a paidDate, studentName or similar query and then attaches to it. The doc comment even says each call attaches its own listener. A value listener stays registered until someone removes it. So every reload, such as a new search term or switching between month and session, adds another listener, and all of them keep firing on changes under Fee_Transactions. Whichever fires last wins the adapter, and that may belong to an old query. Because the anonymous listeners capture the activity, they also hold it after it is destroyed.

The screen only ever shows one result set, so I keep a single current query and listener as fields. I hold on to the Query as well as the listener, because removeEventListener has to be called on the same query the listener was attached to. addValueEventListener returns the listener, so I can assign it directly. At the start of each loadData I remove the previous listener if there is one, then store the new pair. onDestroy removes whatever is still live. I use onDestroy here, matching FeeClassesActivity and FeeDetailsActivity. FeeStudentsActivity uses onStop, but this activity doesn't reload in onStart, so detaching in onStop would leave the list frozen after returning to it.

Edge cases: a null fetchD or type means loadData removes the old listener and attaches nothing, so the fields still point at the old pair. Removing it a second time later is harmless. The null check on the listener covers the case where no load ever happened. The doc comment needs updating to say each call replaces the previous listener. A test should check that repeated loads leave exactly one listener registered and that none remain after destroy.